The ticket list screen's connectivity gate depends on an unclear helper, `io.sentry.config.b_2.r`, from a package that has nothing to do with networking. Sibling view models are moving off it. The ticket list should decide online/offline from the device's real network state in a clear, self-contained way.

Right now `TicketListViewModel` gates the whole ticket fetch on `io.sentry.config.b_2.r(this@TicketListViewModel)`. When that check is false, the generic unexpected-error state is posted, and neither `isUserLogin()` nor `ticketRepository.getTicketList()` runs. The name tells me nothing about what it checks. Its package is `io.sentry.config`, which is unrelated to connectivity. The login, OTP and personal-info view models are dropping the same kind of reference for a file-private `hasInternetConnection()` that reads `ConnectivityManager.activeNetworkInfo?.isConnected` from `MyApplication.getAppContext()`. I'll use the same function here so this file stops depending on that import.

I'm adding a local copy rather than a shared utility, to match the neighbours and keep each file independent. I'll use fully qualified names so the import block stays untouched. A null `ConnectivityManager` or a null network info both count as offline. The branch behaviour stays the same: offline still posts the unexpected-error state. A test should check that when there is no connection, neither the login check nor the repository is called, and that when connected with a logged-in user, `getTicketList` is called.